On the session details screen, the footer is drawn outside the screen's full-size column, so where it lands depends on whatever layout calls the screen. It can overlap the content or disappear. It should always sit at the bottom, below the session content, whatever the parent is.

Right now SessionDetailsScreen builds a full-size Column: the header under the top bar, then separate ifs for the Data, Loading and error states. The Data and Loading branches each use fillMaxSize, and the SurfaceDivider wrapping SessionFooter is emitted after that Column closes, straight into the caller's layout. The Column already takes the whole size, and its children fill everything too. That leaves the footer nowhere predictable to go: in a Box it probably draws on top, and in a Column it gets pushed off. I want to move the footer inside as the Column's last child. I also want to switch the Data and Loading containers from fillMaxSize to weight(1f), so they take the leftover space and the footer keeps its measured height at the bottom.

The error branch takes its own modifiers, which still need a look. If it doesn't claim the remaining space, the footer may ride up under the error content. When no state matches, only the header and footer draw, and the footer then sits right below the header rather than at the bottom. A test should check that the footer is displayed and sits below the content in the Data and Loading states, and that it never overlaps the content.